The dashboard screen does not compile against the updated base fragment and observe helper, whose success callbacks now pass a nullable payload. The mobile broadband, credit balance, data balance, user and gift offer observers treat that value as non-null. They need to build again while keeping today's dashboard behavior, including guest detection and gift offer handling.

In the dashboard fragment, each observe call hands its onSuccess value straight to the consumer. addMBB, addBalance and addDataBalance get the payload as is, the user observer reads resp.isGuest, and the gift offers observer calls it.isNotEmpty(). Since the observe helper now types the success value as nullable, as it does for pwdStatus in the password check fragment, all of these uses fail to compile. For the three controller calls I use a non-null assertion. A success state should carry data, and I would rather fail loudly than quietly drop a card. Adding null-skipping branches would hide a broken repository contract.

For the user state I use a safe call. A null response then counts as not a guest, which matches the existing == true comparison. updateDevicesView still receives resp, so I need to check whether its parameter accepts a nullable value. For gift offers, isNullOrEmpty treats null like an empty list and shows no dialog. A test should confirm that a null gift list opens no dialog and that a null user is treated as not a guest.